The item-state handler still works against the old battle screen, network hub and layout helper, which the rest of the client no longer uses. Its updates therefore do not reach the live player or world objects, and its outgoing requests do not go out on the active connection. It should use the current game world, client connection and screen refresh, with the same update rules as before, so that item and group state stays in sync.

Right now ItemStore does three things through the old types. After an update it calls TextUtil.refreshLayout when a refresh is asked for. It finds a soldier through Game.battleScreen, first checking currentGroup.soldierId and then calling findActor. It writes a GroupState's sortKey and mode, and it sends packets with NetworkHub's connection.send. Other classes such as PvpShotController and RecordSync are already moving to Game.world, GameWorld, Sprite3 and GameClient.getInstance().connection.offer, so this class should follow the same mapping rather than keep its own bridge to the old screen. Under that mapping findSoldier still returns null when there is no world. It checks world.player by id before it searches with findObject, and it returns a result only if that object is a GroupState. The refresh goes to TitleScreen.refresh. The state code goes into stateId and c goes into level.

Some things stay exactly as they are. The label is set only when a is 0 or more and b is not empty, otherwise it is null. The flagTable masking stays the same, and only command 1 writes its short argument. I still need to confirm that GroupState has stateId and level and is a Sprite3. A test should pin the label rule, the null result when there is no world, lookup of the player by id, and that only command 1 sends an argument.